In the Dagger component for the Felis core, the provider field typed Provider<StorageCacheMetadata> is named fileStorageCacheProvider. That name suggests it supplies a file-backed storage cache, when it actually supplies the metadata that the storage cache consumes. Next to provideStorageCacheProvider, which does provide the cache, the wiring is easy to misread. Anyone tracing how the storage cache is assembled can mix up the two providers. I want the field named for the type it provides, with no change to the object graph, scoping or behaviour.

The component declares a private field typed Provider<StorageCacheMetadata> but named fileStorageCacheProvider. Initialization sets it from FileStoreFactory.create, passing provideEnvironmentDirProvider and provideStorageDispatcherProvider. It then passes the field as the second argument to StorageCacheFactory.create, together with the environment directory and storage scope providers. That result is wrapped in DoubleCheck and becomes provideStorageCacheProvider. So the misnamed field is one input to the real cache provider. Its current name reads like a sibling of the cache rather than an input to it, which is confusing in a dense initialization block.

I'll rename it to storageCacheMetadataProvider, which follows the usual convention of naming a provider field after the type it provides. I'll keep FileStoreFactory as it is. Renaming that factory would touch a class elsewhere, is a larger change, and isn't needed to clear up the confusion at this site. The field stays unscoped, with no DoubleCheck wrapper. Adding scoping would change how often the metadata object is created, and this should stay a pure rename.

The field is private. Within this file it is referenced only at its declaration, its assignment and its one use in StorageCacheFactory.create. I still need to search the whole file for any other use. Nothing outside the class can refer to it, so no other files need updating. There is no behaviour to test. The existing build and any tests that resolve the storage cache through the component should pass unchanged, and compiling the file confirms that no reference to the old name remains.